The lookup of a locally stored user by hx user id in HXUserDbHelper never closes the database cursor it opens. Repeated lookups leak cursors and may eventually exhaust resources or trigger warnings. The cursor should always be released, whether a row is found, none matches, or an error occurs.

Right now the lookup declares its Cursor inside the try block, queries TABLENAME filtered on COLUMN_HXUSERID, and when moveToFirst succeeds it builds a LocalUseInfo from the first row and returns it. The cursor is closed on none of these paths. Not on the early return with a result, not when no row matches and the method falls through to return null, and not when an exception lands in the catch that only prints the stack trace. Every call leaks a cursor, and since this is probably called often per user, they add up.

I want the close in a finally block so every exit path is covered, including the return from inside the try. That means hoisting the cursor declaration above the try, initialised to null, and null-checking it before closing. The query itself might throw before assigning, and the null-id early return happens earlier still. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the conservative choice.

The method's results don't change. A test should check that the cursor is closed after a hit, after a miss, and after a query failure.